Model classes create their primary keys in mixed ways. Some call a free `generateId(realm, X::class)`, others call a reified `realm.generateId<X>()`. Attachment also exposes its required image through a `getImageReq()` function instead of a property. These should follow one consistent, idiomatic Kotlin style across all model classes.

Each model's `init` creates its managed object with a generated primary key. Attachment, DrawConfig, Scene, Background and the others pass the realm into a free `generateId(realm, Kind::class)`. Spine and SpineAnimation instead call a reified `realm.generateId<Kind>()`. Having two spellings for the same operation makes it unclear which one to use. I am settling on the extension form that takes a KClass, `realm.generateId(Kind::class)`. It reads as an operation on the realm and keeps the class explicit, which matches how the existing `createObject(Kind::class.java, ...)` calls already name the class. Every call site has to switch, and the old forms probably go away. Other call sites in files I haven't updated still need a look.

In Attachment, `getImageReq()` becomes the `imageReq` property. It still throws RealmNotFound("image", "attachment") when `image` is null, so callers of `getImageReq()` must be updated.

A test should check that ids from `generateId` stay unique and that the existing key formats are unchanged, such as "spine0_slot0_atch3".